The Tools tab of the BB update views does not work properly. It opens, but shows little or nothing. Tapping a tool also fails to reach its app: the served entry is a package id, not a full link, so the view request it sends leads nowhere. The tab should list the tool groups and their apps, and a tap on an app should open that app's store page. Users can then install the guideline tools from there.

Today, showTools in BBUpdateViews reads GetBBTools off the UI thread and fills an expandable list. The child click listener passes getBbToolChildLinks()[group][child] straight to Uri.parse inside an ACTION_VIEW intent. The served list probably holds package ids and not full links, so that intent carries a bare id that nothing can handle. There is also a fault in the BBToolsAdapter constructor. It sets the text behaviours from BBAppsBehaviour but never stores the groupViewBehavior and childViewBehavior it is given. Those fields probably stay null when rows are built, which would explain why the tab shows so little.

My fix for the click is to build a store details URI by putting the market details prefix in front of the child value. That keeps the served data as plain ids. I could change the served data to full links instead, but other screens such as the apps list probably read the same list, so I leave it alone. In the adapter I assign the two view behaviours in the constructor. I also update the showTools comment so it no longer says the link opens in the browser.

The test goes through the activity. It opens the apps list (screen 15) first, because the Tools tab reads the served list that screen leaves on the card. It then opens screen 2009 with argument "1" and expects BBUpdateViews with "Guideline apps" visible. Next it expands that group and taps "Asthma Pocket". It checks that the last intent started elsewhere is ACTION_VIEW with the market details URI for that app's package id.